Video bookmark cards in the horizontal list come out much narrower than intended. Their width should follow the device width, using a wider margin on small screens and a narrow one on larger screens, so the cards fill the space properly instead of looking shrunken.

In the adapter's bind step, the template image's width is set from preferences.getDeviceWidth() minus a margin. The margin is ViewUtils.dpToPx(190, context) when the device width is under 1000, and ViewUtils.dpToPx(40, context) otherwise. The result, which is already in pixels, is then passed through ViewUtils.pxToDp. LayoutParams.width expects pixels, so converting to dp shrinks the value by the screen density, and the card ends up too narrow on any screen denser than the baseline. That is the bug.

The fix is to drop the outer pxToDp and assign the pixel result directly. I keep the threshold and both margins as they are. The device width is probably stored in pixels, which is worth confirming where it gets saved. A test or manual check should confirm that the assigned width equals device width minus the converted margin on each side of the 1000 threshold.